The path-collection abstraction in the file listing code reports its element count through a method named size2(). That name is odd and inconsistent with the usual Java convention. Callers should get the count through an ordinary size() method, so the API reads naturally and matches how other collections are used.

The abstract path collection in FileListing declares size2(), and its concrete listings return paths.length from it. The cached listing in FileCache returns the sum of firstPaths.size() and secondPaths.size() from the same method. In CacheScanner, three places walk a pathcollection by index up to size2(), call getPath on each entry, and either put a hashed key into populatedhashmap or add the path to an arraylist. The unusual name is unclear and sits awkwardly next to the real size() calls on the cached listing's inner lists. Renaming it to size() is a plain rename with no change in behaviour.

Because the method is abstract, every subclass and every caller has to change together or the build breaks. That covers the FileListing implementations, FileCache's cached listing, including its iterator's hasNext and the check against more than 500 entries, and the three loops in CacheScanner. Any other callers in the project probably need a search too. There is no new logic to test, so a clean compile plus existing scans returning the same maps and lists is enough.